The image cache still reads its settings from the old app controller and logs through the old logger, while the surrounding code (data service, main activity, offline loader) has moved to the TelveLia-named controller and logging classes. Because of this the image code is out of step with the rest of the app, and the old classes cannot be retired. Image requests also go to the general server address rather than the host and port set aside for images. The image cache should use the same controller and logger as everything else, and it should fetch images from the dedicated image server.

Today `ImageCache` reads a wide set of static values from `AppController`. Its constructor builds `thumbFileSuffix` and `mediumFileSuffix` from `thumbImageSize` and `mediumImageSize`. The loader thread gates on `canLoadImages()`. Storage picks between `usingInternalCache` with `appContext` and the SD-card path. The path builders use `logoSize`, `mediumImageSize`, `largeImageSize`, `defaultImageSize`, `isLiteMode()`, `screenWidth` and `screenDensity`. `isSmallImage` checks `useLargeImages()`. The request builders put `channel` into the XML. The socket is opened with `serverHost`, `serverPort` and `serverTimeout`. Every log call goes through `AppLog`.

The data service already logs through `TelveLiaLog`, and it now reads its host, port and network check from `TelveLiaController`. The main activity has also switched to that controller. As long as this file points at the old names, the consolidation is not finished, and the old controller and logger have to stay in the project only for this one class.

I will rename every reference to use `TelveLiaController` and `TelveLiaLog` directly. A thin forwarding shim kept under the old names would be easier for now. But it would leave two places that seem to own the same state, such as screen width and the cache flag. That is exactly the kind of split the other files are moving away from. Log tags and message texts stay the same so existing log filtering keeps working. The internal folder "newsapp/images" and the SD-card folder also stay as they are, so images that are already cached are still found.

The one real behaviour change is the image socket. In both `loadImage` and `loadImages`, `SocketBean` will be built from `thirdServerHost` and `thirdServerPort`, while `serverTimeout` is kept. The data service now uses `primaryServerHost` and `primaryServerPort` for its own traffic, so images get their own endpoint and do not share the primary one. I need to check that `TelveLiaController` actually gives the third-server fields a value before the first image is requested. If they are null or zero, the image socket would fail to connect even though data requests work. Once `socketThread` exists, it is reused through `setRequest` and is not rebuilt. So a change to the image host after start-up would not take effect until the thread is cleared.

Edge cases mostly come down to ordering and copying values correctly. The suffix strings are computed once when the cache is set up. So `thumbImageSize` and `mediumImageSize` on the new controller must already be set at that point, or the suffixes will hold defaults. The arithmetic must be copied exactly. `getFullImagePath` and `scaleImageSize` use the 320, 360 and 460 thresholds against `screenWidth`. `scaleImageSize` calls `dpToPx` when `screenDensity > 160` and then clamps to `screenWidth`. `getHalfScreenImagePath` uses half of `screenWidth`. Lite mode drops to 176 when `defaultImageSize` is 240. Beyond this file, I still need to search the project for any remaining users of `AppController` and `AppLog` before either one can be removed.

A test should pin down several things. First, the two suffixes and the thumb, medium, large and logo paths are built from the new controller's sizes. Second, `isSmallImage` accepts thumb and medium sizes, and accepts the large size only when large images are enabled. Third, the full-image and scale helpers give the same results around the width thresholds and the density cutoff. Fourth, the channel value reaches both request builders. Finally, a newly created image socket targets the third-server host and port and uses the shared timeout.